The workout-upload icon in the event list only appears once the Health Connect integration is switched on. A person whose account allows workout upload therefore never finds the feature until they have set it up somewhere else. The icon should follow the account's permission instead. Tapping it before the integration is active and permitted should lead the person through connecting, and only then open the session picker. Also, a change to the integration state currently lasts only until the screen next redraws.

Today `EvenListScreen` passes `healthConnectActive.value` as `healthConnectUploadIsEnabled`, so the icon tracks whether the integration is on, not whether the account may upload. Tapping the icon always stores `lastRequest` and sets `sessionScreenStateOpened`, even when nothing is connected or permitted. Separately, `EventListStartScreen` writes `prefHealthConnectActive` from shared preferences into `healthConnectActive` on every recomposition, and its own comment admits this. Any change the integration dialog makes is then undone at the next redraw. A flow of the form "tap icon, connect, come back" cannot work while that write is there.

I'll expose the account's `uploadWorkoutAllowed` on `HealthConnectModel` and bind the icon to it. The click then branches. If `healthConnectActive` and the model's `showRationale` state are both true, it opens the session dialog as before. Otherwise it sets `permissionRequested` so the integration dialog connects and asks for permissions. The name `showRationale` reads oddly for this, and I should confirm it really tracks permission as this check assumes. The recomposition overwrite goes away. That means I still need to check that `healthConnectActive` is seeded from the preference somewhere that runs once, probably in the model. Otherwise the saved setting would be lost on start.

A UI test should pin down three things: the icon shows for an allowed account with the integration off; tapping it then opens the integration dialog, not the session screen; and with the integration active and permitted, tapping it opens the session screen.